Tapping the share item in the sale details toolbar does nothing: no share chooser opens, so users cannot send a sale to anyone. Sharing should open the system chooser with the sale's link on the web site for the user's territory, built from the sale's URL slug. The share handler must be part of the running app, and tapping share should still be tracked.

The sale effects handler already has the logic. It keeps only Intention.Pause intentions, and only while networkMonitor.request() returns true. It maps each one to the current sale, skips repeats with distinctUntilChanged, and tracks the click before it dispatches the share effect. The problem is that it is written against EpicDefaults<Intention> with a typed process method, and it imports UiEventsDispatcher and LocaleService from packages whose names are unclear. So it can't sit in the component's list of processors, which probably expects IntentProcessor. I'll move it to IntentProcessor and implement onState. That method takes Flow<Any> and StateFlow<Any> and returns Flow<Reducer<*>>, so I have to cast stateStream.value to SaleDetailsState before reading sale. I'll point the imports at app.events and app.locale.

Rather than keep the asSideEffect helper from app.state2, I'll give the package its own helpers. One makes the side-effect flow into Flow<Reducer<*>> through ignoreElements. Others build the link: a builder from LocaleService.getConfig(), the slug added as path segments, and the result wrapped into a Url. Then I register the handler in AppComponent next to the other epics. Its locale service is a lambda returning the web host parsed as an HttpUrl, and it takes the tracker, uiEvents and networkMonitor. The filter, distinct and track-then-dispatch order stay as they are. A fragment test should open a sale, fire shareMenuItem, and check that the chooser's EXTRA_TEXT is exactly the web site's address followed by the sale's slug.